Tests that drive the app against the in-JVM test server have no shared way to wait for an asynchronous result. The app's requests finish on other threads and deliver callbacks through the main looper. Tests need a reliable way to wait for an outcome, with a clear failure on timeout instead of hanging or flaking.

The test-server object currently starts the server replacement and can set a token through AppConstant and SPUtils. Nothing in it helps a test wait for work that the app does off the main thread. Under Robolectric, callbacks posted to the main looper do not run until the looper is idled. So a test that fires a request and then checks the result at once probably sees nothing. A single idle is not enough either, because the network thread may not have posted yet.

I will add a generic helper to this object so that every test class can share it. It loops, idling the main looper with ShadowLooper.idleMainLooper and then evaluating a supplied lambda. It returns the first value that is neither null nor false. If the deadline passes first, it fails with a check, and between tries it sleeps briefly. The default deadline is 5000 ms. Because it returns the value itself, one call both waits and hands over the result. I treat false as "not yet" so that plain boolean conditions also work. This means the helper can never return false itself. The existing tests that used ad-hoc waits probably need to switch to this helper.